The collection (tahsilat) tests carry their own copies of plumbing that other tests already share. The setup fills the customer row column by column with a table_info loop. Two places poll the main looper with sleeps, each in its own way. The H2 queries against the central server open a connection and never close it. This makes the file harder to read, and the waits behave differently: one asserts on timeout and the other silently falls through. The leaked connections may also interfere with later tests. I want the file to use the shared test conventions, with consistent waits and no leaked connections.

Today the setup inserts the salesperson, then inserts one MusteriSatis row for customer M1 with a debt of 500. It then walks PRAGMA table_info(MusteriSatis) and issues one UPDATE per column. Each column still NULL is set to '' if its declared type contains "char", and to 0 otherwise. That mimics how the data download leaves rows. The test helper class Belge probably already has a satir method that builds a row the same way from column/value pairs. If so, the customer row should be written through it, so this file stops maintaining its own copy of the download's fill rule. I still need to check that satir fills the remaining columns the same way, '' for character types and 0 for the rest. The later assertions rely on M1 looking like a downloaded customer.

The save path in the receipt-number dialog clicks makbuzno_btnOnayla. It then loops up to 200 times, idling the main looper and sleeping 50 ms, until the activity is finishing, and asserts "collection saved". The loop swallows an interrupt by returning, which would let the test pass silently. The send test has a similar loop that waits for a TahsilatCihaz row with Gonderildi = 1. That loop has no assertion of its own when it gives up; the failure only surfaces indirectly through the next assertEquals on the message text. I'd replace both loops with Belge.bekle and a condition lambda: a::isFinishing for the first, and the row count equal to 1 for the second. This presumes bekle already idles the looper, bounds its attempts, and fails when the condition never holds; I should confirm that before relying on it. The payoff is one timeout policy and a clear failure at the point of waiting.

The second condition changes meaning slightly. The old loop stopped on any non-zero count; the new one waits for exactly one sent row. Only receipt 555 is being sent there, so exactly one is the stronger and intended expectation. A duplicate send would now show up as a timeout instead of passing unnoticed.

The H2 checks call merkez.sunucu.h2(Merkez.SIRKET).createStatement().executeQuery inside try-with-resources that names only the ResultSet. The Connection is never closed. Depending on how the embedded server is configured, an open connection can hold locks or keep the database alive between tests. Declaring the Connection as the first resource in the same try closes it after the ResultSet. That needs a java.sql.Connection import next to the existing ResultSet one. I'd keep the statement itself unclosed: closing the connection releases it, and adding a third resource only adds noise.

Some imports may become unused afterwards. Cursor and ShadowLooper may or may not still be used elsewhere in the file, so that needs a look. The send test's method probably declares InterruptedException for Thread.sleep; leaving the throws clause in place is harmless.

No production code changes, so the existing assertions stay as they are: the 380 credit in CariHarCihaz, Gonderildi on ZiyaretCihaz, the receipt counter advancing to 000101, the series TA and total 380 on the server, and 40 cash for receipt 555. What the run must show is that these still pass with the shared helpers. The waits should fail loudly if saving or sending never completes, and repeated runs should not leave H2 connections open.